Across the owner-related activities, the method names for setup work no longer say what the methods do. "setupWindow" sometimes builds the view and sometimes just reloads data. "initGestureDetector" sometimes reads extras or builds the whole screen. This misleads anyone reading or changing these screens. The names should consistently reflect each method's real job, with comments kept in sync.

In this activity, onCreate binds views, reads ownerGuid and ownerName, creates the calendar, then calls setupWindow and initGestureDetector. setupWindow sets the title from ownerName and wires the screen, including registering the activity as the click listener for iv_sort and the month arrows. So it is really view initialisation. The other screens use the same two names for different jobs. In some, setupWindow is a reload called from the arrows. In others, initGestureDetector does everything except gestures. The names cannot be trusted.

I am settling on one convention: initView for the method that builds the screen, readExtras where only intent extras are read, and loadDetail or loadCashing where the method is a repeated request. Here that means renaming setupWindow to initView. initGestureDetector keeps its name, since nothing shown says it is misnamed. The two comments that name setupWindow must follow the rename: the one on onClick and the one explaining why calendar must exist first. Otherwise they point at nothing. Behaviour and call order stay the same, so a test only needs to confirm that the screen still shows the owner title and that the month arrows and sort still respond.